The notification list screen in the pay module starts up through an inline coroutine body in render(). Other screens are moving their startup sequences into named, reusable coroutine blocks. This screen should follow the same convention while keeping the same startup order and behaviour.

Right now NotificationListMamipayFragment.render() launches on Dispatchers.Main with an inline block. That block calls setupAdapter(), then setRecyclerView(), then registerObserver(), then loadData(). Activities and fragments elsewhere are switching to launch(Dispatchers.Main, block = SomeClass(this)), with the startup steps living in a separate class under the unnamed package. I want this fragment to match them, so the render paths look the same and the startup logic sits in one named place.

I'll write a block class that takes the fragment and runs those four calls in exactly the current order. It has to stay that order: the adapter must exist before the recycler view uses it, and observers must be registered before data loads. The class lives in another package, so it can only reach members the fragment exposes. setRecyclerView is already internal, and I still need to check the visibility of the other three. A test should confirm render() still runs all four steps, in order, on the main dispatcher.